On the activity screen, the arrow next to the title should point down again whenever the filter dropdown closes. Today, closing it by tapping outside or pressing back leaves the arrow in its open state. The arrow should always show whether the menu is open.

When the title is tapped, the screen builds a PopupWindow (mPop) that is focusable and has a transparent background drawable. It then shows it below title_layout. Because it has a background and is focusable, a touch outside it or the back key closes it without any of our code running. The arrow image, title_right_img, is probably switched to an "open" look when the menu shows. That means it only turns back down on paths that reset it explicitly, probably the option clicks.

Rather than hunt down every way the menu can close, I'll attach an OnDismissListener to mPop right after it is created. The listener sets title_right_img back to R.drawable.down_arrow, so every dismissal goes through one place. Any explicit resets elsewhere become redundant but harmless, and they still need a look. A test should open the menu, close it by an outside touch, again by back, and again by choosing an option, and check that the arrow is down each time.